The view-binding class for the new invite-share screen looks up its views through a helper class, d.a.c_2, whose one-letter methods a and b make it hard to tell which call finds a view, which checks its type and which only casts. Other binding classes in the app do the same, through this or another in-house helper, so they are inconsistent and hard to review. I want this binding, and its siblings, to use ButterKnife's own standard binding helpers, with the same lookups, the same error descriptions and the same click wiring as now, so the code reads the way ButterKnife bindings normally do.

Right now the constructor gets the ViewPager with c_2.b, a typed lookup from the source view. For each of the three clickable layouts it calls c_2.a twice. The first call takes the source, the id and a description and returns a View. The second takes that view, the same id, a description and a class, and its result is discarded. It then stores the view in a field so unbind can detach it, and attaches ShareClickListener, DownloadClickListener or InviteShareTypeClickListener, each built with this binding and the target.

The fix is a one-to-one mapping onto butterknife.internal.Utils. The two meanings of c_2.a are told apart only by their arguments. The three-argument lookup becomes Utils.findRequiredView, the one that checks an already-found view against a class becomes Utils.castView, and c_2.b becomes Utils.findRequiredViewAsType. The sibling EstoreInviteShareTypeActivity binding handles the same layouts differently: it calls findRequiredViewAsType on the found view with its own id, which repeats the lookup. I prefer castView here. It keeps the existing shape of a lookup followed by a type check, and it does not search the view tree a second time. The description strings stay as they are, so a missing view or a wrong type still fails with the same field and method wording. The discarded cast still fails fast if the layout's type does not match LinearLayout or RelativeLayout. The stored fields and listener construction stay the same.

The same replacement is needed in every other binding that imports d.a.c_2, such as NewPosterCreateActivity_ViewBinding and MyQRCodeAnoterSaoActivity_ViewBinding, and in the one using binding.util.ViewFinder. After that I should check whether c_2 has any remaining callers before deciding to delete it. A test should inflate the layout, bind it, and assert that viewPager is set. It should check that clicking each of the three layouts reaches the activity's onViewClicked, and that a layout with a wrongly typed view fails with the expected description.